The download code still compiles against the old local-database API: ProductRecord and ScriptRecord for synch records, ScriptStore.resolveScriptId for finding a local script id, plus the old lock, converter and icon-storage entry points. The localdb package now exposes these through different types and methods, so the batch script-sync helper and its neighbours in the download module no longer build. The download module needs to compile and behave as before on top of the reworked local-database API, without changing how script sync requests are assembled.

ScriptSyncHelper does two jobs today. It maps a server script id to a local id via ScriptStore.resolveScriptId, keyed by a ServiceIdentity built from the script and domain ids plus the version number and last-updated time. It also builds a GetScriptTask from a Hashtable of ProductRecord values. Each value is cast to ScriptRecord so the helper can read getSuperScriptSynch and getSecures, then one DataGetScriptKey is created per secure synch entry. The localdb package has renamed these pieces. The record base type is now IconSynchResult, the script record is SyncReport with getSuperScript and getScripts, and the lookup is findScriptId. So the helper has to follow.

I'm keeping this a rename only. The loop over synch entries and the key construction stay as they are, and I keep the cast from the base type to the script type. The caller, SyncResultProcessor, now fills the table with SyncReport instances from LocalDbSynchWriter.convertScript, so the cast still holds. One thing needs a look: in IconSynchronizer, getSecures on IconSynchResult returns icons. On SyncReport the secure script entries come from getScripts, so I must not confuse the two. I should also confirm that findScriptId returns null when no match exists, the same way resolveScriptId did, because the surrounding code only calls it when the map misses.

Other files move in lockstep. SyncResultProcessor switches to DbLocks and the new converter, DownloadPlan reads getFiles, and IconSynchronizer uses ContentCache's icon store, while some transport and error imports move too. A test should check that buildSyncRequest yields one key per script entry with the right script and domain ids, and that the mapping step falls back to findScriptId on a cache miss.